The map screen talks to the maps library through single-letter types and methods (`c`, `a()`, `b()`, `model.c` and so on). Nobody can tell from reading it what the camera, marker, info-window or lifecycle calls do. The map tests run into the same problem: they pull the fragment's `googleMap` field and its markers, and then have to use those same unclear names.

I want the fragment written against the maps library's public, documented types and methods, with exactly the same behaviour as today. That way the code and its tests can be read, reviewed and maintained.

Today the fragment implements two listener interfaces called `c.b` and `c.c_2`. It keeps its map in a field of type `c` and its marker as `model.c`. It drives everything through overloaded `a`/`b`/`c`/`d` calls. Several of these only make sense because of nearby comments, such as the camera builder taking 17, 0 and 30 "as they stand", or a marker check that "returns true". The registration of `this` as a listener also needs casts to pick the right `a` overload. The behaviour works, but the names carry no meaning.

My plan is to map each call to its public counterpart:
- `GoogleMap` with `OnMarkerClickListener` and `OnMyLocationButtonClickListener`, plus `Marker`, `UiSettings`, `OnMapReadyCallback` and `GoogleMap.InfoWindowAdapter` for the adapter.
- `CameraPosition.Builder` with `target`, `zoom(17)`, `bearing(0)` and `tilt(30)`, then `moveCamera` with `CameraUpdateFactory`.
- `LatLngBounds.Builder().include().build()` with 50 pixels of padding.
- `MarkerOptions` with `position`/`title`/`snippet` and `BitmapDescriptorFactory.defaultMarker(210)`.
- The `MapView` lifecycle calls become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`.

Once the setters have distinct names, the casts on listener registration go away. I am keeping map type 1 as the literal it is today so nothing changes. The same goes for enabling the my-location button, zoom controls and, only when permission is held, my-location.

I could instead keep the current calls and write fuller comments, or wrap them in small helper methods with readable names. Both options leave the unclear types in field declarations, method signatures and the listener overrides. They also leave the tests, which read the `googleMap` field by reflection, with nothing better to cast to. Using the library's own names fixes the fragment and the tests in one go.

Renaming exposes one misleading name. The handler's `clearMarkerMessage` case does not clear anything. When a marker exists and its info window is shown, it shows the window again. That redraw is how the address set as the snippet after geocoding becomes visible. I am renaming it to `refreshInfoWindowMessage` and rewording its comment. The two guards stay as they are: with no marker, or with the window closed, nothing happens. I am also fixing the `positin` parameter typo and dropping the empty `marker.equals(...)` block in `render`, which has no effect. The fragment's other rules stay the same: clearing the map before a chosen record's marker is added, replacing the tracked marker, and the snippet-length rule in `render`.

Other places have to follow. The map tests declare their map as `c` and read marker title and snippet via `a()`/`b()`. They should use `GoogleMap` and `Marker` with `getTitle`/`getSnippet`. The field name `googleMap` must not change, because the tests look it up by that string. Any other code that refers to these unclear names probably needs the same treatment and still needs a look.

The tests should check behaviour that is easy to get wrong in the mapping:
- After a simulated location fix, the camera target latitude matches the fix, including when the current-location button is pressed or the map tab opens before the location client connects.
- Choosing a history record leaves exactly one marker with the expected title, snippet and latitude.
- A marker click shows the custom info window with that title and address.

Together these cover the camera builder, the marker options, the click listener and the info-window adapter.